On the place detail screen, the like (dianzan) state can stay set after a refresh even when the current user no longer appears in the returned list of likers. The icon goes grey but the state still says "liked". After a refresh, the liked state should match the server data.

On refresh, this code resets the like icon to place_dianzan_grey and the text colour to grey. Then it loops over jsonArDianzan looking for an entry whose "id" equals UserId, and sets bDianZan to true on a match. Nothing ever sets bDianZan back to false here. So if the user had liked the place earlier and the like is later gone from the server's list, the icon is grey but the flag is still true. The next tap would probably act as if the user still liked it. The existing comment only promises to reset the icons.

The simplest fix is to clear bDianZan right beside the icon reset, before the loop, so the flag and the visuals start from the same baseline. That also covers a null UserId: the loop's condition skips matching, so the flag stays false. A test should load a liker list with the user, then one without, and check that bDianZan ends false and the icon is grey. The tap handler that reads bDianZan still needs a look.